When the system recreates the staff details pager, for example after rotation or after the process is restored, the staff pages come back blank. Their details are not bound and their schedule is not requested. The pager can also break if the staff list hasn't been set yet. Recreated pages should show the same staff member as before, and an unset list should just mean an empty pager.

Right now `StaffFragment.newInstance` hands the `Item` over only through `setstaffDetails`. That field lives only on the instance. When the framework rebuilds a `StaffFragment` from saved state, it calls the no-arg constructor, so `mItem` is null. The null checks in `onCreateView` then skip the binding and the request, which is exactly what the comment in `getItem` already says. The fix that fits the framework is to also put the item into the fragment arguments bundle under a key such as "staff_item". Arguments survive recreation. In `onCreateView`, before inflating, I read `mItem` back from `getArguments()` when it is null. I keep the setter call because existing code paths rely on it, and I update the comment in `getItem` to describe the new behaviour. This depends on `Item` being Parcelable, which `putParcelable` requires; I still need to confirm that in the model class. I also guard `getArguments()` against null.

Separately, `getCount` dereferences `stafflist` directly. If the adapter is asked before the list arrives, that throws. Returning 0 when the list is null avoids the crash. A test should recreate the activity or fragment and check that `mItem` is restored from the arguments and the views are bound. It should also check that `getCount` with a null `stafflist` returns 0.